Constraint construction and clamping helpers are scattered across an unrelated animation utility class under many different names. Measure policies call them inconsistently, which makes layout code hard to read and easy to get wrong. Building constraints should go through the constraints helper, and this box measure policy should be consistent with the rest of the codebase.

In this box measure policy, the child is measured with constraints built by AnimationSpecs.createConstraints, while the same class already reads minWidth, maxWidth, minHeight and maxHeight from KeyMap. Elsewhere, the same operation goes by several different AnimationSpecs names: constraintsOf, constraints, exactConstraints, widthConstraints, packConstraints, offsetConstraints. Constraint logic therefore lives in two places under inconsistent names. The fix is to build constraints through the KeyMap helper everywhere. Here that means KeyMap.create with the same four arguments: minWidth, the width bound (Integer.MAX_VALUE when sizeMode isn't 1 and matchParent is set, otherwise maxWidth), minHeight, and the height bound. The argument order and conditions stay exactly as they are, so behaviour shouldn't change.

Other call sites need the matching moves. Clamping goes to KeyMap.constrainWidth and KeyMap.constrainHeight, defaulted packing goes to createDefaults, and offsetting goes to KeyMap.offset, where the constraints argument comes first instead of last. That reordering is the easy thing to get wrong. I'll still need to check that the old AnimationSpecs entry points have no remaining callers. A test should confirm that sizeMode 1 and 2, with and without matchParent, give the same child constraints and clamped size as before.